The flash-sale detail list misbehaves around refresh and paging. After a pull-to-refresh, load-more keeps going from the old page number instead of page 2. The list is cleared without telling the adapter. A response that arrives after the screen is closed can start a new countdown timer. The first load also does not notify the adapter. The list should always match its data, paging should restart after a refresh, and no timer should survive the activity.

In the success path of the list request, only the non-init branch does anything visible. It shows tvEndTime, cancels timer if there is one, and then always creates a new Timer scheduling TimeTask, even when timer is null. Only then does it call notifyDataSetChanged. So the first load never notifies robBuyDetailAdapter. A reply that lands after the activity is gone probably finds timer already null, because onDestroy most likely cancels and clears it; that still needs a look. It then starts a fresh countdown that nothing will ever stop.

My fix has two parts. I keep the restart but move it inside the non-null check. A cancelled java.util.Timer accepts no new tasks, so it still has to be replaced, but only when one existed. I move notifyDataSetChanged out of the branch so every successful response updates the list, including the first load. I don't want to touch the init path's timer, because init() schedules that one.

In onRefresh, the 2-second delayed runnable clears productList but doesn't tell the adapter. For that moment the ListView's count disagrees with its data. It also leaves loadNum at whatever page load-more had reached. I notify right after clearing and set loadNum to 1, which matches the page 1 reload. A failed request still leaves an empty list, which the comment already notes. Tests should cover three cases: a refresh followed by load-more asks for the page after 1; the first load shows its items; and a response delivered after onDestroy starts no timer.